The return-ad startup test waits for SDK metadata to arrive right after `StartAppSDK.init` and before it looks up the cached return ad. Because of that wait, the test never checks that a return ad can be shown while metadata is still loading. The test should cover that case.

Right now the test calls `StartAppSDK.init(activity, "app-id", true)` and then `awaitMetaData()`, and only after that builds the `AdRequestKey` for `INAPP_RETURN` and asks `AdCache` for the current `ReturnAd`. Blocking on metadata first means the lookup and the later checks on the started `OverlayActivity` all run after metadata has arrived. That is probably why the test cannot catch startup-ordering problems, where the return ad is requested or shown before metadata finishes.

I'm moving the `awaitMetaData()` call to the end of the test, after the assertions that the next started activity is `OverlayActivity` and that its serializable extra is the same `ad`. The metadata loading then races with the ad flow. Keeping the call at the end, instead of dropping it, still drains the pending work, so nothing leaks into later tests. I still need to check that the ad cache lookup does not rely on metadata being present. Otherwise the cast or the assertions could fail intermittently.